Debug logging in the app goes through a helper class named LogUtil2. The name does not say what the class is for and reads like a leftover second copy. I want the helper to have a clear name that says it does debug logging, and every caller across the activities and network handlers should use it. That way the log calls read plainly and new code picks the right class.

In this handler, both onSuccess and onFailure log through LogUtil2.debug under the "ProblemActivity" tag. They log the status code, and on success they also log the response body. Nothing about how the handler behaves depends on the helper's name. The 200 check still gates the screen update, and the failure path still prints the stack trace and shows the network tip through loadTipsView. The only problem is readability, so I am renaming the class to DebugLog and keeping its debug(tag, message) call shape.

I am doing a straight rename rather than keeping LogUtil2 as an alias or wrapper. A wrapper would leave two names for the same thing, and that confusion is the reason for the change. The rename touches every user of the class at once. That includes this file's import and its two calls, plus the sibling handlers: DistrictServicesResponseHandler, ServiceDetailResponseHandler, CountUpdateResponseHandler, HomeDataHandler, CartUpdateResponseHandler, and DetailResponseHandler in the ttg package. Other files use it too, so I still need a project-wide search to make sure no reference to LogUtil2 is left and the build compiles. The tag strings and message texts stay exactly as they are, so existing log filtering keeps working. A behavioural test has little to pin down here. A successful compile, plus a quick check that the log output is unchanged for a request that succeeds and one that fails, is enough.